On the Pi deposit page, tapping the currency row does nothing, so users cannot switch what they deposit. The row should open a currency picker. Choosing the Accelerate Card option should update the displayed currency to match, letting users deposit something other than the default.

In PaiDepositFragment, the click handler switches on view ids. It already handles the confirm flow, which opens a dialog with PaiDepositConfirmCallback, but it has no case for R.id.ll_chooseCurrency. So llChooseCurrency is inert even though the fragment exposes a currencyPopup and a tvCurrency label. The fix is to route that id to showCurrencyPopup(). I'm not adding a separate listener on the row because the fragment already centralises its clicks in this switch. I still need to check that llChooseCurrency is actually registered with the fragment as its click listener, and that showCurrencyPopup() fills the popup's list and writes the chosen label into tvCurrency.

The test should pin the user-visible behaviour. It opens the first deposit page from the Pi deposit tab and clicks llChooseCurrency, then asserts that currencyPopup is showing. Next it finds the ListView by R.id.listView in the popup's content view and performs a click on item 1. Finally it checks that tvCurrency reads the AccelerateCard string. That fixes position 1 as the Accelerate Card entry, so reordering the list would break the test on purpose.